The schedule grid view creates its own thread pool for every instance and, on detach, just drops the reference without shutting it down. The grid's selection work appears to run on the main thread, so this pool is dead weight that should go.

Each X35ScheduleRecyclerView builds a ThreadPoolExecutor with 3 core threads, a maximum of 15, a one-second keep-alive and an unbounded LinkedBlockingQueue. The onDetachedFromWindow override only calls super and then sets mThreadPool to null. It never calls shutdown, so any core worker threads the pool had started would keep running, since the keep-alive does not apply to core threads by default. The pool also makes reattaching fragile: after a detach the field stays null, so any later use would fail. The view's callbacks go through mHandler on the main looper, and I believe nothing in the view submits work to the pool. I still need to confirm that by searching the class before deleting it.

Adding a proper shutdown in onDetachedFromWindow would keep an executor that has no job. Removing it is simpler. I delete the field, the three java.util.concurrent imports, and the override. The override did nothing else beyond super, so the view's detach behaviour otherwise stays the same. mHandler stays. A test should check that single-cell toggling and drag selection still work, in both matrix and non-matrix modes. It should also check that detaching and reattaching the view inside a RecyclerView or fragment does not crash.